The yuan account screen's save callback no longer lines up with the rest of the code. The callback interfaces are being gathered into a single shared holder, and the activity's method that fills the balance views has a different name. The callback needs to build again and keep showing account info on success.

MyYuanMoneyCallback implements BaseInfoSaveCallback, imported as a top-level type from the callback package. When AppUtils.getResultCode(baseInfo) is zero, it calls activity.showYuanAccountInfo. In MyYuanMoneyActivity, the method that puts the used, frozen and collection balances into the views is showAccountInfo, and it is private. So the call probably does not resolve to that method, and the callback cannot reach it anyway. The callback interfaces are also moving to nested types inside one Callbacks class, which breaks the old import.

My fix is to import Callbacks.BaseInfoSaveCallback and call showAccountInfo. On the activity side, I drop private so the method becomes package-visible. I prefer that to adding a public wrapper, because the callback sits in the same ui package. The zero-code check and the "leave the view alone otherwise" behaviour stay exactly as they are. A test should pin down that code 0 fills the three views and any other code leaves them unchanged.